When a player logs in with a password after a new version of the user agreement has been published for their account, the login completes without asking them to accept the new terms. They should be shown the updated agreement first. The login result should reach the game only after they confirm it. A wrong password should still fail with the usual error message, and no verification or agreement step should appear. This matters because players must not be signed in silently under terms they have never seen.

Today the password login flow checks the credentials, moves on to real-name verification, and then probably reports success straight to the game's login callback. The agreement checkbox on the login form is the only consent step. Nothing in that path seems to ask whether this account has accepted the latest agreement version. An account flagged with a newer agreement therefore gets through without seeing it. I still need to confirm exactly where the callback with code 0 is fired, so I can put a gate in front of it.

I want the check to run after the password is accepted and after verification, just before the result is delivered. Running it before the password check would show the agreement to someone who may not even own the account, and a wrong password must still just produce the toast. I could reuse the login-form checkbox instead, but it only records consent to whatever text was on screen at login time. It carries no per-account knowledge that the terms have changed since. So I will add a separate agreement-update dialog with a confirm button. Confirming completes the login; until then the callback stays untouched.

Other pieces have to move with this. The account service needs a way to mark that an updated agreement is pending for a phone number, and to clear it once it is accepted. Tests will drive that marker directly. The dialog needs a layout with a confirm button and has to be wired into the login flow after the verify step. I also need to decide what declining does. Probably it should not report a successful login. I will keep that consistent with how other cancel paths in the login flow report back.

The test should register an account, publish an update for it, and start login on the password screen. A wrong password must show the toast and no verify fragment. The correct password must lead through verification to the agreement dialog. While that dialog is up, the login result must still be empty. Only after confirm should the callback fire, and it must fire with 0.